Tapping "Countersignature" in the main screen's navigation drawer does not open the countersignature screen. That screen needs the same session details as the other drawer destinations: user id, mobile number, MAC and IP. Without them it cannot work for the signed-in user.

In MainWork, onNavigationItemSelected starts with screen set to null, then builds an Intent and puts "mip" and "mmac" on it, along with the other extras each destination reads. Nothing maps R.id.nav_countersignature to a class, so selecting that item leaves screen null and the countersignature activity never opens. The smallest fix that fits the existing shape is to read item.getItemId() and set screen to countersignature.class when the id matches. The shared intent-building code then supplies the extras. I am not adding a separate startActivity call with its own extras, because that would copy the extra-setting and let it drift from the other screens.

For the test, I drive the drawer through NavigationView's menu with performIdentifierAction in a set-up MainWork. I check that the next started activity targets countersignature. I also check that it carries user_id "1", mobile "9876543210", and mmac and mip equal to the activity's mac and ip fields. I write the test as a table of id-to-class pairs so more drawer entries can be added later.